Page-view tracking calls refer to an analytics constants type with the unclear name AnalyticsEvent3. One Kotlin file even hides it behind an alias. That makes it hard to see which screens and events are tracked. Every trackPageView call site should refer to page constants under a clear, consistent name.

Right now every caller of SessionTracker.trackPageView passes a constant from AnalyticsEvent3. That covers the activities' onResume handlers, the send-money click listeners, the pinning trust manager and McwUtils. In this Kotlin activity the import is aliased "as AnalyticsEvent", so handleEligibleAccounts reads as if it used a different type from everyone else. The numeric suffix says nothing about what the constants are. I'm renaming the type to AnalyticsPage, which matches how it is used: it is the argument to trackPageView. I'm dropping the alias here instead of keeping it, because an alias would just carry the naming mismatch forward.

The constant names themselves, such as MOBILE_CASH_OPENED, stay as they are. Only the owning type changes, so tracked values should not move. The rename has to reach every importer in Java and Kotlin, including files I haven't opened yet. A compile of the whole project is the real check. I should also confirm nothing refers to the old name reflectively or through strings.